In the orders list, recycled rows sometimes show stale content from another order. A courier order's "delivery date" title can stay on a pickup order. When an order has no delivery info, it can keep the previous row's date text and delay warning. A non-pickup order in the branch that hides the "get order" button can still show a cancel button left over from a reused row. Every row should reflect only its own order's data, however the list scrolls.

The bind logic in OrdersAdapter sets view properties only on some branches. When delivery info is available, it sets delayWarningLayout visibility and fills pickupDateView with formattedDeliveryInfo. When delivery info is missing, it does nothing, so a recycled holder keeps the old text and possibly a visible delay warning. The pickup branch sets deliveryAddressTitle but leaves pickupDateTitle alone. The courier branch overwrites pickupDateTitle with courier_delivery_date_title, and the comment there even says the pickup branch relies on the layout's text. Once a holder has shown a courier order, the layout text is lost. The button section has a similar gap: in the non-pickup case it hides getOrderButton but never touches cancelButton.

The fix is to make every branch set what the other branch sets. For the missing-info case I hide the delay warning and clear the date text. For the pickup title, I could add a new string resource, but the original text lives in the layout. So I capture it once when the ViewHolder is created, as pickupDateTitleText, before any bind can overwrite it, and restore it in the pickup branch. That keeps the layout as the single source and respects localization. I also update the comment. In the non-pickup button case I hide cancelButton next to getOrderButton.

A test should bind a courier order and then a pickup order to the same holder and check that the title matches the layout text. It should bind an order with delivery info and then one without, and check that the date is empty and the warning hidden. It should also check that cancelButton is gone in that non-pickup case.